The screen that lists saved creations keeps its PNG paths in a public static list called arr_lst1, and the scan loop holds each file name in a local called file1. Neither name says what it holds. That matters because the list is shared: the creations adapter receives it and the instrumentation test reads it directly. Please give both descriptive names as part of a wider naming cleanup. Nothing the user sees should change: the same folder, the same PNG-only filter, the same newest-first order and the same two-column grid.

The activity builds a File for a folder named after the app_name string, directly under the external storage root. It clears the static list, then calls listFiles and guards against a null result. It sorts the files newest first with LastModifiedFileComparator.LASTMODIFIED_REVERSE. For each file it finds the final dot with lastIndexOf and skips names that have none. It lowercases the suffix and adds the absolute path only when the suffix equals ".png". In onPostExecute that list goes to AIRBEET_Creation_Adpter, which is set on rcv_creation with a two-column GridLayoutManager. None of this is wrong. The problem is that arr_lst1 and file1 tell a reader nothing, and the first one is public static and read from other classes.

I'm renaming only. arr_lst1 becomes creationPaths and file1 becomes fileName. The static field invites a bigger rework, such as making it private or returning it from a method, but that would change how the test and the adapter reach the data. That kind of structural change doesn't belong in a naming pass. arr_files stays as it is for now.

Every reference has to move together, or the build breaks. The adapter's constructor stores the list it is given in a field also called arr_lst1. I'll rename that field to creationPaths so the two classes use one vocabulary. Its uses in onBindViewHolder, the click handler's log and ImagePath extra, and getItemCount follow. MyworkTest compares AIRBEET_Mywork.arr_lst1 against the expected paths, so that reference changes too. The comment describing why the static list is cleared before each scan should name the new field. In the same sweep I'll rename AIRBEET_Album_Adapter's Image_Path to albums and AIRBEET_StretchActivity's local intentt to intent. Other call sites in the project probably touch these names as well, and they still need a look before I finish.

There is no new behaviour to test. The existing MyworkTest should pin the outcome: after the rename it should still see the three PNGs ordered newest, middle, older. It should still see an adapter count of 3 and the click on item 1 working. That shows the rename left the scan, filter, sort and adapter wiring exactly as they were.